The music side needs a way to tell whether a song file is on the removable SD card. Files there cannot be edited in place: tag and album-art writes have to work on a cached copy and then copy it back. Today nothing lets that code decide which path to take.

AppUtils holds static helpers for the music side, such as sharing a song and collecting song ids, but none of them look at where a file lives. The art-download and tag-editing work around it is growing. The shared helper class is gaining a file copy into the cache, a copy back, and a Uri-to-path lookup, and the two copies only make sense for SD-card files. So I need a check that takes a path string and says yes or no. The helper class y in e.z already knows the device's storage. I'll ask y.g for the SD-card root using MusicApplication.instance, rather than guessing mount paths by hand, and test with startsWith.

The root may be null on a device without a card. In that case the answer has to be false, not a crash. This is a plain prefix test, so a sibling directory whose name only begins with the root's name would also match. That needs a look at what y.g returns. A test should cover a null root, a path under the root and a path outside it.